In the SPP DFU screen, device and image state can go stale or inconsistent. An OTA error clears the connected device info off the UI thread, racing with UI code that reads it. A failed image load also leaves the previous image info in place, so a bad file can still look usable. Both states should stay consistent.

In the `onError` callback, `mOtaDeviceInfo` is nulled straight away on whatever thread the DFU callback arrives on. The rest of the error handling, `cancelProgressBar` and showing the parsed error message, runs later inside `runOnUiThread`. So the field is changed on one thread while UI code probably reads it on the main thread. I'll move the `isOtaProcessing` check and the clearing into the same UI runnable, so this clearing of that field happens on the UI thread in order with the rest of the error handling. The catch is that `isOtaProcessing` is now read later. Whether it can flip before the runnable runs still needs a look.

Separately, when `BinFactory.loadImageBinInfo` throws a `DfuException`, the catch block shows the message in red and returns. But `mBinInfo` keeps whatever an earlier successful load stored. I'll set it to null there, so that after a failed load no old image info is left in the field. A test should load a good file, then a bad one, and check that `mBinInfo` is null afterwards.